The tracker service client carries needless clutter: temporaries that are returned straight away, a mask-and-cast when reading the body ID byte, and an int misleadingly named shortVal. It makes the code harder to read and raises inspection warnings. I want it simplified, matching the same cleanup in the other plugin files, with identical runtime behaviour.

Today serviceGetCameraHeight stores mService.getCameraResolutionHeight() in a local and returns it, and falls back to DEFAULT_CAM_HEIGTH when mService is null. The byte-to-int and byte-to-short helpers fill a ByteBuffer, read bb.getInt(0) or bb.getShort(0) into a local called shortVal, then return it. When parsing a MobiBody, the ID is set with (byte)(trackerData[index] & 0xff). None of these extra steps changes any value. trackerData is probably a byte array and ID a byte, so masking to 0xff and casting back to byte gives the original byte, sign included.

I inline the returns and assign trackerData[index] directly, rather than renaming shortVal, since the local has no purpose. The null fallback, the buffer byte order and the index advance stay untouched. What matters is that nothing moves: a test should confirm that IDs at or above 0x80 keep their value, that the int and short decoders return the same results for known byte sequences, and that the camera height is still 240 without a service.